The moment header view still uses helper and bean APIs that the rest of the moment screens are moving away from. Dp values are converted with the old getDp call, counts are formatted with prettyCount as a plain function, and the media list is read through the allLists property. These shared APIs are being reshaped across the project, so this view needs to follow the same conventions as the other moment adapters. Otherwise it falls out of step and probably stops compiling. Tile sizing, image-row visibility and the like and comment counts must look and behave exactly as they do now.

This view sizes its image tiles in two steps. It first sets myWidth from getDp(172), then init replaces that with the screen width from ZIMKitScreenUtils minus getDp(31), divided by two. While binding a MomentBean, it walks item.allLists with forEachIndexed, filling slots 0 to 3 and ignoring anything past the fourth entry. It hides llUserImage when the list is null or empty. It sets tvUserLike and tvUserMessage through prettyCount(item.realLikeCount) and prettyCount(item.commentCount).

The shared pieces are changing underneath these calls. Dp conversion is being unified into one extension-property form, 172.dp, in place of both the free-function getDp(n) and the n.getDp() variants I can see elsewhere. prettyCount is called as a receiver extension, which MomentListAdapter already does. MomentBean's media list is reached through getAllLists() rather than a property read. I am not sure why the bean exposes it that way; it probably now computes or assembles the list. Whatever the reason, I should call it the same way everywhere.

I am keeping this to a mechanical migration rather than refactoring the view. That means swapping the import to dp, rewriting the two dp uses as 172.dp and 31.dp, replacing both allLists reads with getAllLists(), and switching the two count calls to receiver form. All of these have to match: the forEachIndexed loop and the isNullOrEmpty check must both use getAllLists(). Otherwise one read would be a property and the other a method call. If getAllLists() builds a new list on each call, calling it twice is a small cost, but that matches what the sibling adapters do.

The other moment adapters, the recharge goods adapter and the video album and drag adapters get the same treatment. Along the way, UserInfoManager.vipStatusBean becomes a property read and onItemLongClick takes a non-null ViewHolder. Tests should pin down a few things: dp gives the same pixel values as before (31 dp at density 3 still gives 93 px, so a 1080 px screen still gives 493 px tiles); a null or empty media list still hides the row; and the counts render the same text.